The agreement dialog tests, AgreementDialogsTest, check whether a popup is still open by calling `წ()` on it. That name is unreadable, and it no longer matches the popup API the app code now uses. The permission fragment already calls `isShow`, `show()` and `dismiss()` on `BasePopupView`. The tests should check visibility through the same readable `isShow` property, so that they compile against the current popup library and a reader can see what each assertion is about. The behaviour under test must stay exactly the same.

Right now every visibility check in these tests goes through `წ()`. That covers the user agreement dialog, the re-agreement dialog and the exit-to-retain popup captured inside its confirm callback. Each use is a plain Boolean query: asserting the dialog is still up after a rejected agree click, asserting it is gone after submit or cancel, and recording in `shownAtCallback` whether the popup is still shown when the callback runs. The permission fragment already calls `isShow` on `BasePopupView`, alongside `XPopup.Builder`, `maxWidth`, `offsetY`, `asCustom`, `show()` and `dismiss()`. So the unreadable members are probably no longer what the library exposes, and these tests would stop compiling or drift from how the app code talks to popups.

The fix is a straight rename of each call to the `isShow` property, with no behavioural change. I considered adding a small test helper that wraps the check. I decided against it, because the library's own name is already clear and the fragment uses it directly. A wrapper would just hide that the tests and the production code query the same thing.

The exit-to-retain case needs a closer look. The lambda reads `popup.isShow` at callback time, and that is the whole point of the test: confirm should close the popup and then run the callback. The lateinit capture stays as it is, so the property is read on the already-assigned popup. I should also check the rest of the project for other uses of the old member names, since more files are changing. Any test or source still calling `წ()`, `ई()` or `ٽ()` would need the same treatment.

Every assertion should keep its current direction. The dialog stays shown after the toast for an unchecked box, and it is hidden after agree once the box is checked. The GONE check-group variant closes on the first agree, and cancel closes without clearing `KEY_SHOW_GUIDE`. The exit popup reports its state at callback time. If the suite passes unchanged apart from the property name, that confirms `isShow` means the same thing the old call did.